The file-loading routine in the storage-changes helper and the MIME-type extension lookup carry a leftover "2" suffix (loadFiles2, getMimeTypeExtension2). The names are confusing and suggest an older variant exists. They should get plain names, with every caller updated, so the code reads clearly.

Right now AllDocsFragment calls allDocFragStorageChanges.loadFiles2() in two places. One is in the Android 10+ setup path, just before ConFileUtil.startCopy and an early return. The other is in the reload path, guarded by a null check. Inside AllDocFragStorageChanges, loadFiles2 is also called after an intent file is saved, after an error dialog, and when the empty state is visible. Its own log line already says "loadFiles() start", so the suffix has no meaning. I want to rename it to loadFiles and point every caller at the new name. This is a pure rename, and behaviour stays the same.

In the same spirit, the helper's call to storageChangesUtil.getMimeTypeExtension2 becomes getMimeTypeExtension. That util class probably needs the matching rename, and I still need to check it doesn't already have a different method with that name. I also need to grep for any remaining references to the old names so the build passes. No new test is needed beyond compiling and checking that reloads still populate the grid.